In `RecommendFragment.getGuessData()`, a local `currentInfo` is assigned the fetched `StreamInfo` but never read, and `MovieFragment.onDestroy()` contains an empty `context?.apply {}` block. Both are dead code that clutter the fragments and confuse readers. They should go without any change in behaviour.

`getGuessData()` declares a nullable `var currentInfo: StreamInfo?` and sets it to `info` inside the subscribe `Consumer`. Within this function nothing reads it afterwards. Everything after the assignment, such as building the `feeds` list and the main `FeedBean`, uses `info` directly. Because the variable is captured and mutated in a lambda, Kotlin wraps it in a ref object, so it also costs a small allocation for nothing. I drop the declaration and the assignment together. I leave the disposal of `currentWorker` and the rest of the subscription chain untouched. I should still confirm that no later part of the function reads `currentInfo`.

The matching cleanup in `MovieFragment.onDestroy()` removes the empty `context?.apply {}` block. That block does nothing, and `dataDisposable?.dispose()` and `super.onDestroy()` stay as they are.

No new test is needed, since behaviour does not change. A successful build and the existing recommend-feed flow still working are enough to check it.